On the VIP purchase screen, payment polling only handles success, "pending" and ",支付失败". Any other server answer stops nothing: the waiting dialog stays up, and even on failure the user is never told why. Every final non-success answer should end polling, dismiss the dialog and show the server's message.

In BuyVipByMoneyActivity's handleMessage for what == 1, the callback finishes the screen on success and reschedules itself with sendEmptyMessageDelayed(1, 2000) while the answer is pending. It clears outTradeNo only when the text contains ",支付失败". Any other text falls through silently, so the waiting dialog is never hidden. Even on the failure branch nothing is hidden or shown. I could add more specific string matches, but the server can return wording I can't predict. So I am turning the failure branch into a plain else that clears outTradeNo, calls hidenWaittingDialog() and shows the message with showToast. GroupBuyListActivity gets the same treatment so both screens behave alike.

Dropping the msg != null guard means a null answer would reach showToast. I need to check whether the success branch already catches null, as the group-buy handler does. A test should cover three cases. A pending answer still retries and keeps the dialog. A ",支付失败" answer and an unknown answer both stop polling, hide the dialog and show the text. After that, later what == 1 messages do nothing.